Slider (carousel) push notifications have no test showing that their next and previous buttons actually step through the items. Add coverage that tapping next, then previous, then next again moves between items correctly, so a broken slider is caught before release.

The existing push-receive tests build a payload with push(...), send it through receive, and pull the posted notification from the shadow NotificationManager. A slider push is type "3" and carries its items under the "crousel" key; the key name is unclear, but the receiver probably reads it as spelled. What isn't checked is navigation: each tap on R.id.next or R.id.prev should fire an Intent carrying a "nextId" extra, and handling that intent should repost notification 111 showing the new item.

I'll use the existing helpers, twoItems(), tap(...) and step(...), rather than building intents by hand, so the test follows the real click path. Two items make the bounds cheap to check. Starting at 0, next should give 1, previous should return to 0, and next again should reach 1. I use different default values in getIntExtra so that a missing extra can't pass by luck. No production code needs to change unless the test turns up a bug.